The floating player service misbehaves when it is started more than once or fails to show its window. Each new start leaves the old message handler's pending work running and adds another set of player listeners, so events fire repeatedly. A second window can be stacked on top of the first. Shutdown can try to remove a window that was never added. If adding the window fails, the error is swallowed and the service keeps running with nothing visible. Separately, the two play/pause controls skip to the next item instead of toggling playback, and the next control may not advance the underlying player.

Today onStartCommand builds a fresh PlaybackMessageHandler on every start and simply overwrites the field. Anything already queued on the previous handler keeps running against the service. In the ExoPlayerImplement branch of player setup, two anonymous Player.Listener objects are attached with addListener: a state listener that can call playNext, and a cue listener that feeds updateOutput. Nothing keeps a reference to either one, so they can never be detached. Each repeated setup stacks more listeners, and the state listener's playNext can then run more than once per event. onDestroy never detaches them either.

The window has the same kind of lifecycle gap. The window-building code inflates a new rootLayout and calls windowManager.addView each time it runs, without removing whatever was added earlier. Once rootLayout is replaced, the old view is orphaned in the window manager. onDestroy calls removeView whenever rootLayout and windowManager are non-null, even if addView threw, and that call can throw for a view that was never attached. The catch around addView is empty, so a failure leaves a running service with no window and no trace of why.

My fix is to track state explicitly rather than infer it from nullability. I will hold the two listeners in fields, stateListener and cueListener. Before reassigning exoPlayer, I detach any existing ones from the current player, and I also detach them in onDestroy. I considered relying on releasing the player to drop listeners, but the controller may reuse the same ExoPlayer instance, so explicit removal is the dependable choice. For the handler, I call removeCallbacksAndMessages(null) on the old one before replacing it and again in onDestroy. For the window, a windowAdded flag is set only after addView succeeds. The build path removes the previous view when the flag is set, then clears it. onDestroy checks the flag before calling removeView. When addView fails, I log the error through logException and call stopFloatingService, so the service does not linger invisibly.

The controls are a separate problem. R.id.s0 and R.id.M both call nextAndRefresh, yet they act as play/pause. I will have both check playerController?.isPlaying() and call pausePlayback or resumePlayback to match. In the next-item handler, the code sets setUserSwitch(true) and then calls the service's playNext. I will also call playerController?.playNext() before it, so the controller moves forward as well. Whether the two calls could double-advance in some path still needs a look at what the service's playNext does.

Edge cases: removeView in the build path uses the current rootLayout before it is reassigned, which is the view that was added. The flag guarantees removeView never sees an unattached view. onDestroy detaches listeners from exoPlayer using safe calls, so a null player or null listeners is harmless. After stopFloatingService, the code below the catch still runs and measures layout. That should tolerate a view that is not attached, but it is worth confirming.

Tests should cover several things. Starting the service twice must leave exactly one window attached and one set of listeners on the player, so a single end-of-playback event advances only once. Destroying the service after a failed addView must not throw. A failed addView must stop the service. Both play/pause controls must toggle playback without changing the current item. The next control must move the controller to the following item exactly once.